Syncing a region from the shade server does not work against the per-atlas server layout. The app cannot ask a server which regions it has shade data for. It also cannot download one region's crags, areas and routes together with that region's shade intervals. Cached data needs to be stored per atlas, and a new download has to merge into what is already on the device. The region picker and the sync button need this to show the server's regions, refresh a cached region, and report failure cleanly instead of crashing.

Today the sync coroutine calls ServerConfigStore.syncRegion with a CragData and expects a SyncResult back. Its shade cache is named after the crag's id and parsed as a flat list. That does not fit how the server is organised. Everything lives under an atlas, with region names at /api/<atlas>/routes, crag data at /api/<atlas>/thecrag/<region>, and shade intervals at /api/<atlas>/routes/<region>. Both the crag data and the shade intervals should therefore be keyed by ServerConfig.atlas. The store already has the pieces: parseRegions and saveCragData for shade, and CragRegionStore has loadRegions, parseRegions, mergeRegions and serializeRegions. What is missing is the network side and the glue between them.

I want one small private download helper. It opens an HttpURLConnection to the config's host under /api/<atlas>/, sets connect and read timeouts of 15000 ms, and reads the body as UTF-8. Region names go through Uri.encode, because they can contain spaces or slashes. Fetching the region names reuses FetchAtlasCoroutine in mode 1 rather than a second code path. syncRegion takes the region id, the ServerConfig and a Context. It merges the downloaded crag data into the cached regions, then pulls shade through loadRegionShade into shade_<atlas>.json, starting from the existing parsed map or an empty one. Only after that does it write thecrag_<atlas>.json. If the shade step throws, the crag cache is left untouched, so the two files do not drift apart in that direction. Any failure is caught, logged under "SunAR", and turned into a null return. That covers an HTTP error status surfacing as an IOException, bad JSON, and an unreadable shade file. The caller already treats null as "Sync failed".

Callers have to follow. The sync coroutine should pass a ServerConfig and take back a CragData. It should count routes over the crag's areas, since CragData has areas rather than sectors. It should read shade_<atlas>.json with parseRegions into a map instead of a list. The region screens and a per-region fetch coroutine will call syncRegion directly. The QR-connect lambdas and the name reload go through FetchAtlasCoroutine. Other users of the old SyncResult probably need a look too.

A test should check three things. First, a successful sync writes both per-atlas files and returns the merged regions, keeping previously cached regions. Second, a failing crag or shade download returns null and leaves thecrag_<atlas>.json unchanged. Third, a region name with a space is requested in its encoded form.